Several test classes each build the SDK's encrypted preferences on their own, with the same builder call and the same hard-coded encryption password. That copying means a password or setup change has to be made in many places. The tests should share one way of opening the SDK's preferences.

Right now AccountTest builds an EncryptedPreferences inline, using RuntimeEnvironment.getApplication() and "YOUR_ENCRYPTION_PASSWORD", just to set shouldUpdateInfo to false before showUserInfoView. NetworkOperatorTest and RoleTest each have their own private static prefs() with the same builder. UtilTest builds one inline from a Robolectric activity. All these test classes extend SdkTestBase, so I'll give the base class a single protected static prefs() that opens the preferences the way the SDK's screens do. Then the private copies go away and the inline builders become prefs() calls.

In AccountTest the EncryptedPreferences import is then unused and goes. RoleTest loses its RuntimeEnvironment import, and NetworkOperatorTest loses its EncryptedPreferences import. UtilTest used the activity as the context. Since the preferences probably come from shared storage keyed by the password, the application context should behave the same, but its login round-trip test should confirm that. Test behaviour is otherwise unchanged, so the current assertions are the check.